The header binding base extends an unclear local type `v2.i` and takes a `v2.d_2` component, unlike the standard data binding library. It should extend androidx `ViewDataBinding` and take a `DataBindingComponent`, so it compiles and works with the real framework like the other bindings.

Right now `HeaderBindingBase` extends `v2.i`, takes a `v2.d_2` as its binding component, and calls `super(1, root, bindingComponent)`. The local-field count comes first and the component last. The fields `iconImage`, `tabBinding` and `titleText`, plus the `statusItem` and `storeItem` variables, stay as they are. The problem is only the parent type and how the constructor reaches it. The same move to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` is happening across the other binding bases, such as the membership, store, title and order bindings. Leaving this one on `v2.i` would split the hierarchy, and the `headerBinding` fields that hold this type would point at a class the framework doesn't handle.

I'll switch the superclass and the parameter type to the androidx ones. The androidx constructor takes the component, then the root, then the count, so the super call has to change to `super(bindingComponent, root, 1)`. The count must stay at one, as the comment notes. Whichever concrete implementation extends this base probably also passes a component and overrides the abstract methods, so it still needs a look. A test should check that a concrete header binding builds against a real root view and that it exposes its three views.